When the redirect HTML for a payment callback contains a form whose action is wrapped in `&quot;` entities, the mapper does not extract the form's action URL. The extracted value comes back empty, or wrong if another branch matches, so the redirect cannot be followed. The action URL should be extracted correctly for this common form markup.

Just above the form-action lookup, `redirectURLEscaped` ends with `.replace("&quot;", "'")`. After that step, no `&quot;` entity is left in the string, so the branch that searches for `action=&quot;` can never match. `formCut` then falls through to the `action=&amp;quot;` check, or to "". The same dead condition sits in the `end` computation. In practice, forms quoted with `&quot;` lose their action URL. The code has already turned those quotes into single quotes, so I will match `action='` and cut up to the next `'` in both `formCut` and `end`. I am not removing the normalisation. Other parts of the mapping may depend on it.

The `&amp;quot;` branch and the empty fallback stay as they are. A single quote inside the URL would end the cut early, and that is new for any input with literal single quotes. The comment needs a small wording fix. A test should feed HTML with `action=&quot;…&quot;` and assert that the exact URL is extracted. It should also confirm that the `&amp;quot;` variant still works.